The reward-video entry points in AdManager2 take two parameters with vague names, `extra` and `flag`. Callers cannot tell what to pass without reading TicketWrapper. These parameters are really the ticket type and whether the ticket task is enabled. I want them named so the signatures explain themselves, with no change in behaviour. This matters most for the default-argument bridge, because its mask-based defaults are already hard to follow.

Today `playRewardVideo` accepts `String extra` and `boolean flag` and passes both straight into `new TicketWrapper(callback, extra, flag)`. The `playRewardVideo$default` bridge clears them when bit 4 or bit 8 of the mask is set, setting them to null and false. Both names only reveal their meaning once you look at where they end up: the wrapper's ticket type and a switch for the ticket task. I will rename them to `ticketType` and `enableTicketTask` in both methods. Doing it in both keeps the bridge and the real method consistent, so whoever reads the mask defaults sees the same names as the forwarded call.

This is a pure rename. Types, argument order, the mask bits and their default values, the tid fallback through `getGlobalRewardVideo()` and the null checks all stay as they are. Callers are therefore unaffected at the binary and source level. I could also rename TicketWrapper's own fields or add a small value object for the pair, but either would reach beyond this file. The narrow rename is enough to clear up the API here. TicketWrapper's constructor parameters probably already use similar meaning and are worth a look for consistency. There is no new behaviour to test. At most, a test should confirm that the defaults still yield a null ticket type and a disabled ticket task when the mask bits are set.